When the app sits in the background for several seconds on a screen opened from home, such as the tricks page, coming back should land on the chip scan screen with an empty back stack. This needs a test that pins that behaviour down, and the fix that makes it hold.

Right now FragmentHelper.clearAllBackStackFragments pops the whole back stack whenever getBackStackEntryCount() is above zero. It does this even when the activity's state has already been saved. That happens when the app is stopped and idles in the background, which is probably when the radio disconnect logic runs. Popping after the state is saved is the wrong moment, and it probably either throws or leaves the stack in a state that doesn't match what the user sees on return. The fix is to check fm.isStateSaved() and skip the pop then. I won't try to force the pop through some state-loss variant. The next onStart is expected to clear the stack itself, and I still need to confirm that path really does so.

The test in AppStartTest starts connected, clicks btn_tricks and waits for TricksFragment. It then pauses and stops the controller and idles the Radio for 7000 ms, which is longer than the six seconds in the scenario. After restart and resume it waits for ChipScanFragment and asserts the back stack entry count is 0, so no stale entries survive under the scan screen.